Relative times such as "seconds ago", "minutes ago", "hours ago" and "days ago" do not come out right: the count is probably missing from the text. Each one should read as the number followed by its unit label, so that users can see how long ago something happened.

Today `TimeToShow` works out the elapsed seconds, clamped at zero, and passes the right count to `MessageFormat.format`. The pattern for seconds, minutes and hours comes from `app().getString(R.string.home_time_…)`. The day case alone looks its pattern up through `res("home_time_dayago")`. I think these strings are plain suffixes with no `{0}` placeholder. If so, `MessageFormat` just hands back the suffix and the count is dropped. `MessageFormat` would also misread any apostrophe in a translated string, and would add grouping separators to large day counts.

Adding placeholders to every translation is one option, but it means touching each locale and still keeps the quoting problems. I would rather build the text as the number followed by the resource string. I will also move the day case onto `R.string.home_time_dayago` so all four branches read their text the same way, and check that this resource exists.

The boundaries stay as they are: under 60 is seconds, under 3600 is minutes, under 86400 is hours, and anything else is days. A future timestamp still shows 0 seconds. A test should pin the text at 0 seconds, at 59 and 60 seconds, and at exact multiples of an hour and a day.